The tracking consent binding cannot take its view model through the generic data-binding variable path: it never answers setVariable, so the framework cannot bind the consent screen's state. It also still calls the old BindingUtils visibility helper. The consent screen and dialog need both to work.

Today TrackingConsentBindingImpl shows or hides optionalCookiesLayout through BindingUtils.setVisible. It has a setViewModel that calls notifyPropertyChanged(2) and requestRebind. But it does not override setVariable, so the generic ViewDataBinding path has no way to hand it the view model. Other bindings, such as SignTextBindingImpl and the ActionFormBinding inflate helper, now supply a setVariable that returns false because they bind nothing. This class binds exactly one variable, so it should accept that one. The visibility helper appears to live in extensions.ViewExtensions now, with the same setVisible shape, so I switch the import and the call.

Variable id 2 is the one setViewModel notifies on, so setVariable treats 2 as the view model, casts the value to TrackingConsentViewModel and forwards it to setViewModel, returning true. Any other id returns false. I am not making it throw, because callers such as the framework probe ids and expect a boolean. A test should check that setVariable(2, vm) returns true and sets the view model, and that any other id returns false and leaves the binding unchanged.